The app-level model classes for the home whole-house flow and similar screens extend the shared common module's base model directly. They should go through an app-owned base instead, so app code stops depending on that common base and request wiring can be managed in one place within the app.

HomeWholeHouseModel extends BaseModel from the common base package and relies on the inherited apiService and observer to forward each call's arguments untouched. The same pattern holds in CommodityCouponsAvailableModel and ChangeRecordModel. My plan is to swap the superclass for ApiRepository in the app's adapter package across all of these models. I'd rather not edit each model to call the network layer directly, because the models only need apiService and observer, and a shared parent keeps that in one spot.

The parent swap only works if ApiRepository exposes apiService and observer with the same signatures and nullability as BaseModel. That includes the nullable Observable return type that CommodityCouponsAvailableModel declares. I still need to check this. Only the import and the superclass change here; the method bodies and their pass-through behaviour stay as they are. A compile of every migrated model plus a test that a forwarded call still reaches apiService unchanged should pin the behaviour.